When a new vivo native express ad is shown, the earlier ad views in the container are only detached, not destroyed. Each refresh can therefore leave old ad views holding SDK resources. Replaced native ads should be properly released so only the newest ad stays alive.

Right now, when the newest vivoNativeExpressView arrives, the code calls container.removeAllViews() and then adds the new view with WRAP_CONTENT layout params. The comment says this keeps only the newest native ad in the container. That holds for the view hierarchy, but removing a view only detaches it. The VivoNativeExpressView instances it drops are never told to release their resources, so each refresh probably leaves an ad object still alive.

The fix is to loop over container's children before clearing it. Any child that is a VivoNativeExpressView gets destroy() called on it. The instanceof check matters because the container could hold other kinds of views, and those should only be removed as before. Destroy has to run before removeAllViews, while the children can still be listed. I'll update the comment to say earlier views are destroyed and removed. A test should check that a previous express view has destroy invoked and that exactly one child remains.